The access token's debug description builds its "created", "valid until" and "refresh until" timestamps through a formatter reached as `org.joda.time.format.a_2.h()`. That is not a recognisable Joda-Time API, so it is hard to read and hard to maintain. The code should instead use the standard Joda-Time medium date-time style, still in the German locale, so that the token log output stays readable. It should also compile against the public library rather than an unclear helper.

The method that builds the token report appends the token itself, its validity flags and three timestamps. The timestamps are the creation time and the two expiry instants, computed as `created` plus `TokenTimeouts.TOKEN_TIME_VALID` and plus `REFRESH_TOKEN_TIME_VALID`. Each timestamp is printed through `org.joda.time.format.a_2.h().withLocale(Locale.GERMAN)`. I can't tell what `a_2.h()` is meant to be. Judging by the `withLocale`/`print` calls it returns a `DateTimeFormatter`, but the name says nothing about which style it produces.

The public Joda-Time API for a locale-aware, style-based formatter is `DateTimeFormat.mediumDateTime()`. I'll import `org.joda.time.format.DateTimeFormat` and use it at all three call sites, keeping `withLocale(Locale.GERMAN)` so the output stays German-style. I'm choosing a style formatter over a fixed pattern like the "dd-MM-yyyy HH:mm:ss" formatter elsewhere because this is debug output that only needs to be readable, not parsed.

I'll leave the millis arithmetic, the `Minutes.minutesBetween` computation and the surrounding text unchanged. Elsewhere, other unclear references also need replacing: `z_2.a_2` becomes `OkHttpClient.Builder`. The two `customDateTimeFormat` vals also get distinct names, so the formatters no longer share one name. I should check the project for any other use of `a_2` in the Joda package. A test should build a token with a fixed `created` value. It should assert that the "created", "valid until" and "refresh until" lines equal `DateTimeFormat.mediumDateTime().withLocale(Locale.GERMAN).print(...)` of the expected instants.